The method in LockScreenNotificationMonitorService that opens notification listener settings takes a parameter misspelled "showMink", and its doc comment repeats the typo. It should read "showMain" so it matches the showMainOnBind field it sets and says clearly that it controls showing MainActivity.

The method openListenerSettings takes a boolean called showMink. It assigns it to the static showMainOnBind field, and when it is true it posts clearShowMainTask after 60000 ms. Before that it always removes any pending clearShowMainTask, so a second call restarts the window. The name is plainly a typo for showMain: the field, the task and the Javadoc all talk about MainActivity. The doc comment even copies the misspelling.

I am renaming the parameter and fixing the comment together. A parameter name is local and does not affect callers, so nothing else in the project needs editing. Behaviour stays identical: same intent action, same NEW_TASK flag when the context is not an Activity, same timeout logic. That means no new test is needed. Any existing test of openListenerSettings should still pass as written, and it is worth running to confirm.